The SHA-512 helper in CompatDelegate does not work in either mode. In mode 8 it asks JCA for a key agreement object named "SHA-512", and in every other mode it asks for a MAC named "SHA-512". Neither is a valid request under that name, so callers get a NoSuchAlgorithmException or the wrong kind of object instead of a digest or HMAC. Separately, the single-int constructor drops its argument, so the mode is lost. Both modes should return working SHA-512 objects, and the constructor should honor the mode it is given.

Right now the mode-8 branch calls KeyAgreement.getInstance("SHA-512"), with or without the provider. "SHA-512" is a message digest name, not a key agreement algorithm, so this cannot give callers the digest they expect. The fix for that branch is MessageDigest.getInstance, and CompositeHelper.createSha512Digest gets the same correction from KeyFactory to MessageDigest, so both implementations agree. Its doc comment telling callers to cast by kind is now wrong and should go. The default branch should stay a Mac, because the Mac import and the surrounding code suggest an HMAC is wanted. I could switch it to a digest as well, but the fix there is the standard JCA name "HmacSHA512". The null-provider path keeps its current behaviour of letting JCA pick a provider.

CompatDelegate(int i) currently calls this((BuilderArg) null), so the i it receives is thrown away. Delegating to this(i, 0) keeps the mode. I still need to check that a second argument of 0 means the default in the two-int constructor. Other callers may cast the result to KeyAgreement or KeyFactory and will need a look. Tests should check that mode 8 returns a MessageDigest and other modes return a Mac, each reporting the expected algorithm name. They should cover both a null and an explicit provider, and confirm that new CompatDelegate(8).mode equals 8.